The job tests for chat, contacts and groups, and the mall tests, each keep their own private set of helpers for driving the app's screens. These helpers start the app with a saved login, click by id or by text, type into fields, wait for text, find list rows and pick up the next started screen. The copies have already drifted apart in names, signatures and waiting behaviour. Fixing a flaky wait in one place leaves the others broken. I want one shared way of driving screens that every job test uses, so the tests read the same and behave the same.

Today `ChatCase` carries its own `next`, `waitFor`, `row`, `type`, `tap`, `click` and `idle`. Its `start` writes `consent_protocol`, `tjd` and `password` into `ContextPreferences`, builds `SplashActivity` with Robolectric, waits for the IM user id and then calls its own `next`. The mall's `Shop` repeats most of that with its own controller and request-code maps. Its `next` also discards a queued start of `MainActivity` that the splash screen's delayed start may still have pending. `ChatTest` calls the `ChatCase` helpers as inherited statics. I am moving all of this behind a shared `Drive` class, so `ChatTest` has to call `Drive.type`, `Drive.click`, `Drive.row`, `Drive.next`, `Drive.waitFor` and `Drive.idle` explicitly.

The mapping is mostly one to one. `tap(chat, id)` becomes `Drive.click(chat, id)`, because the shared class overloads `click` for an id and for a text instead of keeping two names. `next(from, Type.class)` keeps its shape. The `send` helper in `ChatTest` stays a small private wrapper that types into `rc_edit_text` and clicks `rc_send`. `ChatCase.start` shrinks to `Drive.start(tjd, "pw")` plus the wait for the IM connection, since that wait is specific to chat. `fromMine` now clicks `action_mine` through `Drive.click` rather than calling `performClick` and then `idle` by hand. I am assuming the shared click settles the looper itself. That needs checking in `Drive`, or the Mine tab's rows may not exist yet when the next click runs.

`row` changes meaning. The old one took an activity and a list id. `Drive.row` takes the list view itself, so the friends test passes `list.findViewById(R.id.rv_friendlist)`. That keeps `Drive` free of assumptions about where the view lives, which matters once tests hold a `RecyclerView` from a fragment page rather than from the activity.

The conversation-list test needs the most care. It relies on the row being a direct child of the `ListView`. Only then does `findViewById(R.id.rc_unread_count)` reach the badge, since `getPositionForView` also accepts a descendant of the row. I want to use `Drive.waitFor(list, "Second")` there, because the conversation list fills in asynchronously after the incoming messages arrive. That call probably returns the matching text view, not its row. So I walk up through `getParent()` until the parent is the list itself, and only then read the unread count and click. If `waitFor` ever returned a view outside the list, that loop would fail rather than pass quietly, so `Drive.waitFor` on a view must only search that view's descendants.

`Drive.next` also has to keep what `Shop.next` did about the splash screen's late start of `MainActivity`. Without it, opening a screen from the main screen could pick up a stale main-screen intent instead. The test in `ChatTest` that connects a second `RongIMClient` simply swaps `idle()` for `Drive.idle()` and still expects the `login` fragment on `MainActivity`.

Nothing in these tests should change what they assert. The check is that every existing chat, group, conversation-list and duplicate-login test passes unchanged through the shared driver. That includes the unread count of 2 and the unread count dropping to 0 after opening the conversation. The mall tests, now opened through the same `start`, should pass as well.